The number-formatting helpers in app.util have drifted apart. One holder calls a grouped formatter. Others call formatAmount or formatPriceAmount as free functions. Another uses top-level helpers for scaling and conversion. The same thousands-grouped figure for rent, average price, area or distance reaches the screen through different entry points, depending on which view holder builds it. We want one shared extension for plain grouped numbers, and every holder should use it, so that listings, shop details and property cards format these figures the same way and there is a single place to change later.

In BuildingViewHolder, every grouped figure goes through formatGrouped, applied to the result of toScaledString(). That covers the school and hospital distances, the building area in the detail line, rent and MOP rent, and the average rent and average sale price per square foot. Sale prices are the exception and already go through formatPrice. The other holders in the same change do the equivalent work with formatAmount(...) or formatPriceAmount(...) as free functions, some of them wrapped around toScaledString(...). Some of them are named ShopDetailViewHolder, and there is a PropertyCardViewHolder. So "scale a number, then group it" has at least two spellings and two names.

The need is consistency, not a visible bug. If grouping rules ever change, for example separators, rounding or empty handling, there should be one function to touch. The target is a single String extension, formatNumber, used for plain amounts. formatPrice stays as the price-specific formatter. In this file the edit is mechanical. I change the import from formatGrouped to formatNumber and swap the call at each site. The surrounding logic stays as it is: the null and zero checks on rent, moRent, avgRent, moAvgRent, avgPrice and moAvgPrice, the takeIf on distance, and the isNullOrEmpty guard on buildingArea. The chain order of toString, then toScaledString, then the formatter also stays.

I could keep formatGrouped and just point the other holders at it. But the other holders are moving to formatNumber, and formatPrice already reads as an extension, so formatNumber fits alongside it. Keeping both names as aliases would bring back the drift this change is meant to remove. Whether formatGrouped and formatAmount are deleted from app.util, or left behind, still needs a look in the util file. Any remaining callers elsewhere in the project must be migrated before removal.

The main risk is behavioural difference hidden behind a rename. I need to check that formatNumber produces exactly what formatGrouped produced for scaled strings like those from toScaledString(). That includes grouping of the integer part and how decimals are kept. It also includes what happens with an empty or unparseable string. One shop holder compares the formatted price against exactly "0" to decide whether a listing is a rental. Another relies on an empty result to clear a label via the isNotEmpty check inside let. A third formats data.grossArea.toString() even when it is null, and relies on the formatter's handling of "null". If formatNumber diverges from formatAmount on any of these inputs, those holders change behaviour silently. This file mostly avoids that, because it checks for null and zero before formatting. The distance path only formats when distance is non-null.

Beyond this file, the other holders switch from prefix calls to the extension form. PropertyCardViewHolder also picks up formatCount and renames cell.building to cell.buildingProperty. That rename needs the Cell type to expose buildingProperty, so I will check that the model side agrees. One ShopDetailViewHolder also moves toPing and roundToString to extension style. Those extensions have to exist in app.util with the same rounding semantics.

Tests should pin the shared formatter, not the views. Given typical scaled strings such as a plain integer, a value with decimals, a large value needing several separators, zero, an empty string and "null", formatNumber should return what the old grouped formatter and formatAmount returned. Zero and empty cases matter most, because the "0" comparison and the empty-label clearing depend on them. A small bind-level check on BuildingViewHolder could confirm the rent and area strings, such as "約…呎" and "租 HK $…元", still render identically.